The pack repository's list of non-hidden pack keys is named `notDownloadedKeys`. The name suggests it holds only packs not yet downloaded. Callers in the pack list adapter, store, main screen and purchase dialog read it as "visible packs". The name should say what the list holds so readers stop misjudging its contents.

In `PackDownloadManager` the field's own comment says it holds the keys of all packs that are not hidden. Nothing about download state is implied there. Callers use it that way. `PackListAdapter` adds one extra access-pass row past `items.size()` when `showAccessPass` is set and the list is non-empty. The main screen hides the store button when the list is empty. The store and the purchase dialog walk the list to find the packs that are still locked. So the name is the problem, not the behaviour. I'm renaming it to `visiblePackKeys` rather than changing what it contains, because every reader already expects "all non-hidden packs".

It's a public field, so every reference has to move at the same time: the adapter's `getItemCount` and view-type check, `MainFragment`, `StoreFragment`, `BaseApplication`, and `StoreTest`, which loops over it after an unlock-all purchase. I'll search the project for any other use. While I'm in the class, I'll also give the `str`/`str2` parameters meaningful names (language, packKey). No behaviour changes, so the existing tests just need to compile and pass, with only StoreTest's reference to the field updated.